The activity fields that the player's seek-bar listeners write to have awkward, inconsistent names. The volume listener uses soundShowIcon and isMuted, a second volume listener uses volumeIcon for the same kind of icon, and the brightness listener uses brightShowIcon, brightnessValue and similar. Align these names across the listeners so the activity's state reads consistently, without changing any volume, mute or brightness behaviour.

VolumeSeekBarListener reacts to progress changes. At zero it sets the activity's sound indicator to ic_volume_off, marks the activity muted, and switches muteButton to the mute icon. Above zero it clears the muted flag, restores the volume icon on muteButton, and picks the indicator by band: up to 4 is low, up to 10 is medium, anything higher is volumeup. The logic is fine. The trouble is the field names it reaches into, soundShowIcon and isMuted. VolumeSeekBarListener2 calls the equivalent indicator volumeIcon, and the brightness listener has its own awkward names. I am renaming the activity fields to soundIcon and muted and leaving every branch and threshold exactly as it is. Keeping the old names behind aliases would leave two names for the same state, which I want to avoid.

Since these are direct field accesses on the activity, the declarations and every other reader or writer have to be renamed together. That includes the brightness fields (brightness, settingsBrightness, brightnessIcon, settingsBrightnessSeek) and probably other code in the activity that toggles muted. The compiler will catch any stragglers. A test should pin the mapping: 0 gives muted with ic_volume_off, 4 gives ic_volume_low, 10 gives ic_volume, and 11 gives ic_volumeup.